The quick search screen still calls the old icon-font setters on its left search icon and sends queries through the old search entry point. It should use the plain text and colour setters and open the word's detail page, consistent with the rest of the app.

Right now `onScrollIdle` shows `searchLeftView` and fills it with `setFontText` and `setFontTextColor`, using the `font_search_text` glyph and the `font_ccc` colour. `search(query)` passes the query to `startSearch(query, true)`. The rest of the app is moving its icon views onto the standard `setText`/`setTextColor` calls. The main fragment, the adapters and the word detail screen all drop their own setter names. This activity has to follow, or it will rely on an API that is going away.

I'll switch to `setText` and `setTextColor` with the same string and colour, rather than keeping a thin wrapper. A wrapper would leave one odd caller behind. Everything else in `onScrollIdle` stays as it is: visibility, the `InputSource.NONE` tag, and hiding `searchRightView`. `search` will delegate to `openWordDetail(query, true)`, keeping the `true` flag. I still need to check what that flag means for that method.

A test should pin two things. After `onScrollIdle`, the left view shows the search glyph in `font_ccc` and carries the `NONE` tag. Calling `search` with a word should probably lead to the word detail screen for that query.